The activity base class has accumulated hard-to-read code. The total-memory helper uses names like str1, str2, arrayOfString and initial_memory that say nothing about what they hold, and the parsing goes through a needless box-and-unbox step. Elsewhere the class qualifies calls with the outer class name or with a full package path, even though nothing requires it. Please make this code easier to read and maintain, with no change in behaviour. Receiver registration, service start-up, the reported device model and the memory figure should all stay exactly as they are today.

In the activity's setup method, the code registers unityBroadcastReceiver for connectivity changes. It then builds an Intent for PullService, puts the concrete activity's class name under "mainActivityName", and starts the service. Every one of these calls is qualified with CommonBaseActivity.this. The code runs directly in the activity's own method, not inside an anonymous or inner class, so plain this, or no qualifier at all, refers to the same object. getClass() still returns the runtime subclass, so the stored name stays the same and PullService still gets the same target activity. In GetMobileInfo, the model is read through the full android.os.Build path, but the very next line already uses Build.VERSION.RELEASE unqualified. The short form is therefore already available.

GetTotalMemory is the part most in need of work. It reads the first line of /proc/meminfo, splits it on whitespace, logs each field, and divides the second field by 1024 to turn kB into MB. Any exception leaves the result at 0. I'll rename things for what they are: the path, the first line, the split fields, and the total. Integer.valueOf(...).intValue() boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the catch still returns 0. The integer division and the long return type stay as they are.

I'm deliberately keeping this to renames and equivalent calls. Restructuring the reader handling or the logging would change behaviour and belongs in its own piece of work. The same readability pass also touches the neighbouring classes. In U3DInterface the mstType parameter becomes msgType, and that name also appears in the debug log text. MainActivity's exit-callback parameter gets a clearer name. PullService uses MODE_PRIVATE in place of the literal 0, which is the same value, and drops a getMessage() call whose result was unused.

There is no new behaviour to test, so a check should confirm that nothing changed. Given a first line like "MemTotal: 2048000 kB", the helper should still return 2000. A non-numeric second field, or an unreadable file, should still return 0. The value stored under "mainActivityName" should still be the concrete subclass name, and the connectivity receiver should still fire after start-up.